The financial information screen for BCA uses raw numeric resource IDs in two places: when it inflates its layout and when it sets the income level page title. These should become named R references, so the code can be read and survives resource ID renumbering.

In inflateViewBinding, FinancialInformationBcaActivity passes the integer 2131558483 to layoutInflater.inflate. When it builds the extras for the income level selection list, it passes 2132017594 to getString for "page_title". Neither number says what it points at. Both are brittle, because they depend on the generated ID values staying fixed from build to build. The rest of the method already uses symbolic IDs such as R.id.app_bar and R.id.border1, so switching to R.layout.activity_financial_information_bca and R.string.kyc_income_level makes the file consistent.

I keep the binding checks, the launcher and the list data as they are and replace only the two literals. Sibling activities probably need the same cleanup for their layouts, strings and drawables, including back-arrow icons. I need to confirm that both resource names exist and resolve to the same resources the numbers pointed at. A test should inflate the activity and check that the selection screen receives the income level title.